When a tracking session's lease is resumed, the detector model key in the response is thrown away; only newly created leases pass it on. Resumed sessions should hand the key along the same way, so a resumed session works with the right detector model.

Right now `resumeRoute` posts to `leases/$sessionId/resume` under a stable request id and passes the response straight into `routePlan`. The class doc says `regionHintClear` receives the detector model key only from a created lease. The resume response can probably carry `detector_model_key` too, and we drop it. A resumed session then never tells the rest of the app its key. I want resume to behave the way create does. I keep the parsed JSON in a local, build the route plan, and then hand any non-empty `detector_model_key` to `regionHintClear`. I update the class comment to match.

`optString` returns an empty string when the field is missing, so I map empty to null and skip the callback. That way an old server that never sends the key never calls `regionHintClear` with a blank value. The key is handed over only after `routePlan` returns, so a response it rejects reports nothing. The create path probably does this same handoff; I should check it and maybe share a helper with it. Tests should check two things. A resume response with the key calls `regionHintClear` exactly once with that value. One without it, or with an empty string, never calls it.